The string buffer's search helpers misbehave when given a start index. `indexesOf`, for both a string and a char, reports matches that lie before `fromIndex`. The char version can even overrun its result array. `getChars` with a reversed range throws an exception whose message is a meaningless number instead of naming the two bounds. Searches should honour their start index, error messages should be readable, and tests should cover the search methods.

In the string form of `indexesOf`, the scan counter `i` is initialised to 0, so `fromIndex` only drives the bounds check. Matches before it still land in the result. The char form is worse. Its loop runs from 0 to `length`, but the `indexes` array is sized `length - fromIndex`. With enough early matches, `found_cnt` can run past the end of that array. The fix is to start both scans at `fromIndex`; nothing else in the scanning needs to move. In `getChars`, the reversed-range message is built as `srcBegin+'>'+srcEnd`. Because `'>'` is a char, this is int addition, so the message is a sum rather than "3>1". Starting with `Integer.toString(srcBegin)` forces string concatenation, the same way the `fromIndex` message in `indexesOf` is already built.

The tests should pin the start-index behaviour. On "aaaa" from 2, both the string and char forms must give {2, 3}. "aa" from 0 gives {0, 2}, which fixes non-overlapping matches. "abab" searched for "ab" from 1 must give only {2}. The reversed `getChars(3, 1, ...)` call should assert the exact message "3>1". While I'm there, I'll add plain checks of `indexOf`, `lastIndexOf`, `startsWith` and `endsWith` on "abcabc", including a miss that returns -1 and a false `endsWith`.